The My Order screen has no simple way to reload the order counts shown as badges on its tabs, so the badges go stale after an order changes. The store status stream is also typed too narrowly for the values its callers need to publish. Both need fixing so the screen shows current numbers.

MyOrderViewModel already loads the tab badge numbers through getOrderCount(), which feeds orderCounts and orderCountsLoading. That call is internal to how the model loads, and the screen has no entry point it can call to re-fetch only the counts. I'll add a small public one-liner that delegates to getOrderCount(). I'm not adding a second loading path, and this call does not reload the paged list from BaseListViewModel. I'll give it a doc comment that says it reloads the order counts of the tabs' badges, so nobody expects a full list refresh from it.

storeStatus is declared as MutableLiveData<LoadState>. What it needs to carry is probably not always a LoadState, so I'm widening it to Any?. The cost is that each observer of storeStatus now has to check the type of what it receives, and I still need to look at those observers. A test should pin down that the new call triggers the order-count request and that the result lands in orderCounts, or in orderCountsLoading on error.